The progress statistics screen for an old-house survey currently shows only how many houses the user's county has. Supervisors also need the dangerous-house figures it is meant to report: how many houses are dangerous, how many of those have been appraised, how many are grade C and grade D, and the same figures for residential houses. Each figure needs a building count and an area in 万㎡. The figures must follow appraisals made on the device, including one that was cleared and then saved at a lower grade, so the numbers match the survey's real state.

Today, `progressStatisticsOfTheUsersCounty` logs in as sunqi, opens 进度统计 and waits for the `statisticRealtime` request. It then checks only the region path and the county total, counting 410105 records in the server's `dilapidated` store. Nothing checks the dangerous-house breakdown, so the screen can show wrong figures, or none, and the test still passes. The screen work itself is in other files. This test has to pin down the figures a user reads.

To make the numbers meaningful, the test should change appraisals through the app rather than rely only on seed data. I open dh15's information page and go to identify through `ll_identify`. I confirm the 是否进行了安全鉴定 prompt is shown, press `btn_clear` on the action bar and confirm the dialog, which removes dh15's seeded D grade. Then I save B for dh15, D for dh3 and C for dh16 through `OldHouseFormTest.identify`. Before each save I check for 保存成功 and reset `ShadowToast`, so every toast check covers only the step just before it. After the last save I check it once more. That way a failed save stops the test right there and does not show up later as a wrong total.

The expected row follows from these steps and the seed. The seeded dangerous houses are the passed houses and dh4, dh13 is C with a room, and dh17 is appraised with no grade and has a room. The expected figures are 危房 7 栋 at 0.2721万㎡, 已鉴定危房 5, C级 2, D级 1, 住宅危房 3 and 住宅C、D级危房 2. A B grade should take dh15 out of the dangerous set. dh17 tests whether an appraisal without a grade still counts as appraised. Houses without rooms, like dh3, test how the area is summed, since several rows show 0.0万㎡. I still need to check that these counts match how the server and client classify a house as residential and dangerous. I write the expected string in full, with `|` separators and the area rounded to four decimals, so a change to the format or the rounding shows up.

I check the whole block as one string rather than many small checks because `Oh.see` matches rendered text. A single string pins both the order and the labels. The new imports cover the information and identify activities and `ShadowToast`.